The send handler in the Twitter share screen copies the title and image path into two local variables, itemTitle and itemImagePath. They add nothing and make the branches harder to follow. The handler should pass title and imagePath directly, and behaviour should stay exactly the same.

When the send button is pressed, the handler reads contentEdit into title and fetches a TweetPoster from TwitterManager. It then copies title and imagePath into itemTitle and itemImagePath, which are used only as constructor arguments. If imagePath is non-empty and a poster exists, it starts a TwitterPostThread with the text and the image. Otherwise, if a poster exists, it starts a TwitterSendThread with the text only. The copies are never changed between assignment and use, so they only add noise. They were probably there for capture in an anonymous class, but the threads are named classes that take the values as arguments, so nothing needs them.

I'll drop the two locals and pass title and imagePath straight into the thread constructors. The empty-path check, the null-poster guard and the logging stay as they are. No other file needs to change. A test should check that a non-empty path starts the post thread with both values, that an empty or null path starts the send thread with text only, and that a null poster starts neither.